Code that uses the title bar binding reads its views under names the binding does not have, such as tvTitle, backButton, ivLeft or rightText, so it fails to compile. The binding should expose the root layout, left click area, left icon, title, right click area, right icon and right title under those names too, pointing at the same views, so callers build without being rewritten.

Today TitleBarBinding exposes its views only as the fields filled from the bindings array in the constructor: leftClick, leftIcon, title, rightClick, rightIcon, rightTitle and the root. Callers ask for the same views under many other names: barLayout, titleBarLayout and toolbarLayout for the root; backButton, backLayout, leftArea, leftButton and leftLayout for the left click area; backIcon and ivLeft for the left icon; titleText and tvTitle for the title; rightArea, rightButton, rightClickLayout and rightLayout for the right click area; ivRight for the right icon; and rightText for the right title. The related bar bindings need the same kind of aliases, so I handle them alike. Renaming call sites one by one would touch many files and clash with callers that want different names for one view. Public final alias fields that hold the same references cost nothing at runtime and fit each caller.

The aliases must be assigned after the real fields are set from the bindings array, or they would pick up null. The root aliases take this.root, whose type needs a check against LinearLayout. leftClick and rightClick need the same check against FrameLayout. No view is inflated or tagged again; setRootTag and invalidateAll stay as they are. A test should check that each alias is the very same instance as its source field, for example that tvTitle is title and backButton is leftClick, and that callers using the new names compile.